Opening the list screen without a valid list should close it cleanly. Today, starting it with no extras throws, and an out-of-range or missing index falls through the "deleted list" check and crashes on a cursor read. The screen should simply finish in both cases.

Right now NoodlesActivity's onCreate reads `getIntent().getExtras().getInt("listIndex", -1)`, so a bare Intent throws because the extras bundle is null. When extras exist but the index is out of range, moveToPosition leaves the cursor before the first row or after the last. The check catches that and calls finish(), but execution continues into `mListCursor.getInt(COL_LIST_ID)`, which fails on an invalid position. I'll read the index with getIntExtra, which returns -1 when the extras or the key are missing. I'll also return right after finish() and the transition, rather than nesting the rest of onCreate. Returning early leaves mItemCursor null, so onDestroy needs a null check before closing it. mListCursor and mDb are set before that point, so closing them stays as is.

The test should cover two intents. One has a listIndex of 4, probably past the last list in the test data, and the other has no extras at all. Each should build and create the activity, assert isFinishing(), then destroy it so the onDestroy path is covered too.